The QQ wallet callback screen delivers its PayResponse through an unclear call, de.greenrobot.event.c.a().e, rather than the event bus's readable public API. The other pay channels report through the same unclear call. The callback should post the result on the default EventBus in the normal, readable way. Listeners must still receive it, and the code should be easier to maintain.

When a QQ wallet response arrives, CallbackActivity logs retCode and retMsg, casts the response to PayResponse and hands it to de.greenrobot.event.c.a().e. It then calls finish(). What that call means is unclear from its name, though it probably gets the default bus and posts to it. The QQ and WeChat channels use the same form to send Boolean.valueOf(false) when the app version is too old. I will import de.greenrobot.event.EventBus here and replace the call with EventBus.getDefault().post(type). I will also update the class comment so it no longer names the unclear method.

The same swap is needed in QQPayChannel, WeChatPayChannel and WeChatDirectPayChannel so every sender uses one bus instance. Those WeChat channels also move to the opensdk packages. Subscribers registered on the default bus should still get the PayResponse before the activity closes. A test should confirm that a PayResponse posted from onOpenResponse reaches a subscriber registered on EventBus.getDefault().